Stock-taking commit code and several activities and controllers use the event bus through names that are hard to follow: an annotation `h` from `com.e.b` and a bus method `bE`. Nobody can tell from reading that these mean "subscribe" and "post". We want every subscriber and publisher written against the event bus's own readable API, with unchanged behaviour.

Right now `StockTakingCommitHelper` marks `onHttpRespond(ApiRespondData)` with `@h`, imported from `com.e.b.h`. It sends `LoadingEvent`s through `BusProvider.getInstance().bE(...)`: status 1 with the success message after a commit, and status 2 with `getAllErrorMessage()` on failure. The meaning of `h` and `bE` is unclear, so I am switching to Otto's names, `com.squareup.otto.Subscribe` and `post`. Otto finds handlers by that annotation, so any method left with the old one would probably stop receiving events. Every file has to move together: `CheckZeroProductListActivity`, `HangController`, `FlowOutDiffCheckActivity`, `ChineseFoodTableBookActivity` and the others.

In the Kotlin files I import `Subscribe as h`. That keeps each `@h` site the same and limits the edit to the import. Java has no import aliases, so there I write `@Subscribe` or the fully qualified name. I still need to confirm that `BusProvider.getInstance()` returns a type that exposes `post`. A test should register the helper, post an `ApiRespondData` with its tag, and check that `onHttpRespond` runs and a `LoadingEvent` with the right status and tag arrives.